The same onValueChange callback exists under several names: TextStateSetter in the cart charges content, StateSetter in the cart content and StateWriter in the compose content. Each one writes the new value into its state. Fold these into a single class so readers and maintainers deal with one implementation.

In CartChargesContent, the label and amount fields each get an onValueChange that is built once and then remembered through composer4.N()/f0. For label it is TextStateSetter(16, mutableState1). For amount it is TextStateSetter(17, mutableState2). These appear to do the same job as QueryUpdater, which stores the incoming value in the state it was given. The integer is a case number, and its meaning is unclear beyond that. The other files being reworked point the same way: StateSetter in CartContentLambda and StateWriter in ComposeContentLambda are moving to QueryUpdater, and its doc comment is being widened to cover form fields and pickers as well as search queries.

My plan is to swap the constructor at both sites here and keep each case number, 16 and 17, exactly as it is. The kind value probably chooses the behaviour, so it has to survive the swap. The remember pattern stays as it is, and so does the empty-marker check it is guarded by. Before deleting TextStateSetter I still need to check whether anything else refers to it. A test should type into the label and amount fields and confirm that mutableState1 and mutableState2 each take the new text.